The screen classes carry version-suffixed names that say nothing about their role: the shared screen interface is `Screen2`, the contact profile screen is `ProfileScreen2`, and the per-match message list is `MessagesScreen2`. Anyone reading the code has to guess what the "2" means. These should be renamed to descriptive names across the UI code, including the message screen. The screens should behave exactly as they do now.

MessageScreen implements `Screen2`. It keeps its parent as a `Screen2`, takes one in its constructor, and builds a `ProfileScreen2` for the "view profile" command. The Javadoc on `show()` also links to `unnamed.Screen2#show()`. The interface is being renamed to `AppScreen` and the profile screen to `MatchProfileScreen`, so this class has to follow: the implements clause, the parent field, the constructor parameter, the `profileScreen` field, its construction, and the `@see` reference. I am renaming rather than adding aliases or wrapper types. Leaving the old names around would keep the confusion alive, and a plain rename keeps every call site honest.

The same rename has to reach every other implementor and caller. MapNavigator, TellFriendScreen, HelpScreen, VicinitySettingsScreen and its inner CheckIntervalScreen and MatchRangeScreen all need it, as do the profile and messages screens, which become MatchProfileScreen and MatchMessagesScreen. VicinitySettingsScreen also switches `LocationProviders` to `MatchProviders`. Any other reference still needs a search before building. Nothing about behaviour changes: `show()` still marks the message read, and parent navigation is untouched. No new test logic is needed. A clean compile, plus a check that Back and View Profile still navigate correctly from the message screen, is what pins it down.